Visibility calls in the chess library page-change listener and similar classes pass bare integers, 0 and 8, with comments explaining their meaning. Readers must memorize Android's values to follow the logic. The code should state its intent directly so it reads clearly without those explanatory comments.

ChessLibraryPageChangeListener shows noLoginLayout only on page 1, when the user is not logged in and myChessFragment.initPresenter() returns true. Otherwise it hides the layout. It calls setVisibility(0) and setVisibility(8), and a comment explains that those mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the code. I'll use the framework constants View.VISIBLE and View.GONE, import android.view.View, and drop the part of the comment that decodes the numbers. A local constant or helper would only add another layer on top of the standard names, so I'm not doing that.

The constants have the same values, so behaviour doesn't change, and the condition and branch order stay exactly as they are. The same literals appear across other classes, including the chat touch listener, the video list activity and its consumers, the player's hide runnable, and the floating menu handler. I'll convert those too, adding the View import wherever it's missing. Any remaining "0 is VISIBLE"-style comments should be removed. No new test is needed beyond confirming it compiles. An existing visibility test, if there is one, should still pass unchanged.